The comment-input test that leaves a draft with a photo from the album picker has a mixed-up assertion. It checks that the test's own seeded file path ends in "sticker.png", which says nothing about the app. The test should assert only on what the app produces, so a failure points at app behaviour.

Right now leavingKeepsTheDraftWithAPhotoFromTheAlbumPicker keeps the path returned by DevicePhotos.add in a local named saved. At the end it joins saved.endsWith("sticker.png") with sent.pic.startsWith("http://cdn.example/uploads/"). The first half only echoes the test's own input, so it can never catch a regression. It also hides which condition failed when the combined assertion breaks. AddCommentActivityTest has the same pattern with the chosen adapter item, and I want both tests to assert only on the uploaded pic URL.

I will still call DevicePhotos.add and just drop the return value. The photo has to exist so the album picker can offer it. I'll add a comment saying it is saved outside the camera folder on purpose, so only the album picker shows it. Without that note the bare call looks pointless. I'm also removing the stray blank line between the photo-selector imports and the app imports. The real check stays that the sent comment's pic is a CDN upload URL, which shows the picked file was actually uploaded.